StartApp has its own hand-rolled loop that polls for the activity the splash screen starts next. LaunchTest already has a helper that does this waiting. The helper only accepts a SplashScreen, though, and StartApp's splash is a plain Activity built from the launcher class name. Both should share one way of waiting for the splash hand-over, so timing behaviour stays consistent and is maintained in one place.

Right now LaunchTest.awaitHandOver takes a SplashScreen. It polls shadowOf(splash).getNextStartedActivity() up to 100 times, and its comment says it waits up to five seconds. StartApp builds its splash by resolving the launcher class name to an Activity subclass, so it cannot pass that object to the helper. That is why it has its own loop: sleep 100 ms, poll, give up after 10000 ms.

The helper only uses shadowOf on the argument, and that works for any Activity. So I can widen the parameter type to Activity and add the import. StartApp can then drop its loop and its static shadowOf import and call LaunchTest.awaitHandOver(splash). One real change follows from this: StartApp's wait drops from about ten seconds to the helper's five. Existing callers that pass a SplashScreen still compile unchanged. If the helper times out and returns null, StartApp still calls next.getComponent() directly, just as it did before. A test should check that StartApp still reaches the first activity after the splash.